Several helpers in the shared utilities class have names that mislead readers. The one that records a screen view is called `openVideoUrl`, and the one that stores FLNet partner credentials is called `saveUserInfo`. Other names are opaque or leftover, such as `flagW`, `getLockInfo` and `wideDataVlaue`. I want names that say what each helper does, with all callers and comments updated to match, so the code reads correctly.

Today `AppUtils.openVideoUrl` only calls `trackViewEvent` with a screen name. It opens nothing. `saveUserInfo` writes the four `FLNetUser.*` preferences from a StringQuad whose parameter is oddly named `kbskyUser`. I am renaming these to `trackScreenView` and `saveFlNetUser`, and tidying related names: `flagW` becomes `infoFlag`, `buildLoginAccount` becomes `loadAccount`, `getLockInfo` becomes `getRemindDialogInfo`, `getRegionInfo` becomes `getRemindInfo`, and `savePrefForUser` becomes `saveIntForUser`. In LoginManager the locals holding the SSO uid and sub id get matching names. I am renaming rather than adding wrapper aliases because the call sites are internal, and aliases would keep the misleading names alive.

Behaviour must not change. The preference keys stay exactly as they are, so stored data and tests that read `FLNetUser.Phone` still work. Every caller needs updating: LoginPageActivity, LoginManager, the redeem and exchange pages, the rank list fragment, and probably others. Comments that name the old methods, like the one in the BuyFLNetPageActivity test, also need fixing. Existing tests should pass unchanged apart from comment text.